The update-password screen no longer fits the reworked app façade and view API, and its closing path is fragile. On a successful update it can pop the stack twice. On success, the screen should leave the stack exactly once, hide loading after the pop, and then run the success callback. Failure and empty-input behaviour must stay the same.

Right now the controller overrides dismiss() to call App.popController() and then super.dismiss(). On a good response it calls App.popThen { view.hideLoading() } and then dismiss(). That probably pops the stack twice: once with the completion and once more through the override. The screen reads its fields through view.getNewPassword() and view.getConfirmPassword(). Errors go through App.showErrorAlert, and an empty new password calls dismiss(). The App object is being rebuilt as a single façade that owns the controller stack and tells controllers through their hooks. So I will drop the dismiss override and let the stack change happen in one place. Success becomes App.popViewController { view.hideLoading() } followed by onSuccess. The empty case calls close(), which I take to be the base controller's way out, though I still need to check that it pops through App. The view now exposes newPassword and confirmPassword as properties, and errors use App.showError.

Tests should pin down four things. An empty new password closes the screen without sending a request. "abc" is rejected and "abcd" passes the length check. A success pops exactly one controller. hideLoading runs only after that pop finishes. onSuccess runs last. A null response should show the error and hide loading while the screen stays open.